The rain drop setter that the weather backgrounds use to give each drop its falling direction is called `setLayer`, yet every caller passes it an angle. The thunderstorm background passes its configured degree values, and the rain background passes its track angle. The name misleads anyone reading or tuning the storm and rain parameters. The method should be named for what it sets. Rain should look and move exactly as it does today.

In `ThunderStormBackground.addRainDrops`, each of the three groups of drops is placed at a random position and then gets `setLayer` with `degree4`, `degree5` or `degree6`, followed by `setSpeed` with `degree10` to `degree12`. The comment there already describes `degree4` to `degree6` as going "to setLayer", though they are angles. `RainBackground2` passes `trackAngle` to the same setter in its three groups. Nothing about layering is involved at these call sites; the value is the drop's direction. So the cost is clarity, not behaviour. I am renaming the call to `setAngle` and fixing the comment so it says `degree4` to `degree6` go to `setAngle`.

I am renaming outright rather than keeping `setLayer` as an alias next to a new name. Two names for one setter would leave the confusion in place. The method on the rain drop class probably needs the same rename, which still needs a look. Any other caller of `setLayer` in the project also has to move, or the build breaks. The arguments and the order of calls stay the same, and the static branch still applies only `setStatic`. The project compiling is the main check. Beyond that, a test should confirm that drops from both backgrounds still travel at the configured angles and speeds, with no random offset added in the thunderstorm case.